When a new client (a GUI or another component) attaches to a core that is already running, it sees the channel metadata from whenever the core started, which may be stale. A core start pulls metadata for every channel, but a late-joining client gets nothing fresh. The channels configured as update-on-subscribe should be pulled again whenever a genuinely new client tag registers with a running core. That way each new client starts with current channel data.

Right now startService stores the configuration under its client tag in clients, starts the core if context is null, and then calls configurationUpdated. If the core is already running, nothing is re-fetched. To tell a new client from one that is re-registering, I can use the return value of clients.put: null means this tag was not registered before. Only in that case, and only when the core is already up, I walk PluginOptions.UPDATE_SUBSCRIBED_CHANNELS. For each id I look up the service with PushPluginController.getServiceToId, cast it to CoreChannel, and ask the channel annotator to forceRepull it. A fresh core start already pulls everything, so repeating the pull there would be wasted work. An id may not resolve to a service yet, so I skip null results. PushPluginController needs a public getChannelAnnotator for this to work. The cast assumes these ids always map to CoreChannel instances, which I should probably check.

A repull can trigger lastAnnotationComplete again. Before this change, that method cleared the busy state whenever it was nonzero, which could end the first start while no position exists yet. So the first-start end moves into a synchronized endFirstStart. It requires that metadata is no longer awaited and that latestPosition is set. It is called both from lastAnnotationComplete and from the path where a position first becomes available. The overview test should pin down that the first-start dialog stays open after the metadata arrives, closes only after a fix, and that the subscribed channel ends up with the expected event count.